Repeated-tap protection on clickable views is handled by several differently named helpers spread across different packages (clickDebounced, onDebouncedClick, stableClick, setClickDebounced, clickWithTrigger, clickWithInterval). Every call site should use one consistently named helper from a single extensions package, so click handling is uniform and easier to maintain.

Today this filter row's item view uses clickDebounced from the extensions package. On tap it sends EventTracker 500008 with the label's parentTitle and title, and then opens the category screen. Other screens do the same job through other names: onDebouncedClick, stableClick, setClickDebounced, clickWithTrigger and clickWithInterval. They import from the ext, util and extensions packages. I am settling on throttleClick from extensions as the single name. In this file that means only the import and the call change. The tracking call and the navigation inside the lambda stay as they are.

The helper has to accept an optional interval, because LevelFragment passes getClickInterval() and relies on return@throttleClick. I should check that the default interval matches what clickDebounced used here, so the tap timing doesn't change without anyone noticing. Once no callers are left, the old helpers can probably be deleted. A test should confirm that a quick double tap on this row sends only one event and opens only one screen.